The live-preview fragment sets view visibility and checks screen orientation using bare numbers such as 0, 4, 8, 1 and 2. Readers have to remember what each number means, and several comments exist only to explain them. That makes the code hard to review and easy to get wrong when someone edits it. Express these values with the standard Android names so the intent is clear at each call site. On-screen behaviour in portrait and landscape, and when controls are shown or hidden, must stay exactly the same.

Right now the fragment passes raw integers to `setVisibility`. It uses 0 for visible, 4 for invisible and 8 for gone. It does this in `hideControls`, `showControls`, `applyOrientation`, the page-text scheduling, the PTZ layout toggling, the stop-playback path and the loop that hides `this.views`. Orientation checks compare `configuration.orientation` against 1 in `applyOrientation`, and against 2 in the fullscreen initialisation, the back-press handler and `onConfigurationChanged`. Comments like "8 is View.GONE" and "Orientation 2 is landscape" exist only to decode those numbers. That alone shows the literals are hurting readability.

The fix is to use the platform constants. For visibility these are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For orientation they are `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. They are compile-time constants with the same values, so the compiled behaviour does not change. The file already refers to `View` in the hide loop and takes `Configuration` as a parameter, so I expect no new imports. I could instead add local named constants or a small helper such as a "setShown(view, boolean)" method. But the platform names are what every Android reader already knows, and a helper would hide the INVISIBLE-versus-GONE distinction. That distinction matters in `hideControls`. There the top toolbar deliberately becomes invisible and keeps its layout space, while the other controls collapse.

I keep the orientation logic exactly as it is, including its asymmetry. `applyOrientation` treats only portrait as portrait, so anything else gets the landscape layout. Fullscreen detection and `onConfigurationChanged` treat only landscape as landscape. An undefined or square orientation therefore falls into different branches in different places. Swapping in named constants makes that easier to see, but changing it is a separate decision. Doing it here would break the "no behaviour change" promise. The same goes for the ternaries in `setVisibility` calls: each condition stays as it is, and only the 0 and 8 operands become named.

I am limiting this to calls on real Android views and to orientation checks. Some calls pass ints to the project's own widgets: `horizontalToolBar.setPTZVisibility`, `videoControlBar.setButtonVisibility`, and play-status codes such as 257. These probably follow the same convention, but their contracts need a look before I give their arguments View names. I also have not converted every remaining `setVisibility` with a bare literal elsewhere in the PTZ-enable path. A later sweep could finish those once I have checked them. The existing comments that explain the numbers can probably be trimmed later, because the code now says the same thing.

Nothing else should need to change. The values are identical, so callers, layouts and saved state are unaffected. The risk is typos, such as writing VISIBLE where INVISIBLE was meant. I will check each substitution against the original number, especially the single 4 in `hideControls`.

For tests, the behaviour to pin down is the visibility state after orientation changes and control toggling. In portrait, the title bar, vertical toolbar and media control layout are visible and the rudder is gone. In landscape those three are gone, and the rudder's visibility follows the PTZ button state. After `hideControls`, the landscape top toolbar is invisible rather than gone, and the lock button, horizontal toolbar and page texts are gone. After `showControls` in fullscreen, the toolbar, lock button and horizontal toolbar are visible again. These assertions should pass unchanged before and after the rewrite.